When the portal screen cannot find the client for the entered alias, the loading dialog stays on screen. The user sees a "client unavailable" snackbar only when the network is up, and either way is stuck behind a spinner with no way to retry. On that failure path the dialog should close so the user can correct the alias or try again. The screen also has to keep working with the renamed configuration and client lookup calls on the service layer.

Today `carregarConfiguracao` and the client lookup start their tasks, and the lookup callback's failure branch returns early. If the network is available it first shows the `login_cliente_indisponivel` snackbar; otherwise it shows nothing. Either way it never calls `fecharDialogo`, so the progress dialog opened for the request stays up. I'll call `fecharDialogo()` just before that `return`, outside the network check, so the dialog closes whether or not the snackbar appears. That means offline failures still close the dialog quietly. I want to close it right there, not from some shared exit point, because the success path goes on to other steps that probably manage the dialog themselves. I still need to check how they do it so I don't close it twice.

The service layer is renaming its methods at the same time: `loadConfiguration` becomes `loadConfig` and `findClient` becomes `fetchFeedback`. This class has to follow that or it won't compile. The transaction that opens `AutenticacaoFragment` calls `ft.b(...)` and `ft.f()`, whose names are unclear. I'll write them as `add` and `commit`, keeping the back stack entry and the custom animations. A test should make a failed lookup and check that the dialog is dismissed, both with and without network, and that the snackbar appears only when the network is available.